The date-time parsing helper in app.util2 is written against opaque types and calls (l_2, i_2.a, o_2.b, n_2.Companion.b/c), so it is unclear what it returns or how time zones are handled. It should return a readable instant type from the standard date-time library, with the same fallback to UTC when no offset is found.

At present, String.parseDateTime parses the string with i_2.a and maps any exception to null. It then calls extractOffset and builds the result with o_2.b. When there is no offset it uses n_2.Companion.b(), which is probably UTC. When there is one it uses n_2.Companion.c(offset). The names give no clue to what these calls do, so callers cannot see what l_2 is. I want to keep exactly this flow and only express it in kotlinx.datetime terms. LocalDateTime.parse handles the parse, dateTime.toInstant(TimeZone.UTC) covers the case with no offset, TimeZone.of(offset) covers the case with one, and the return type becomes Instant?. Other files are moving away from opaque names in the same way, for example Rx Completable/Observable and coil Options.

The try/catch stays in place. It still maps every parse failure to null. One edge case is that TimeZone.of sits outside that try, so an offset string it rejects will probably throw rather than return null. That path still needs a look. I also need to check that LocalDateTime.parse accepts strings that still carry the offset, or handle that case. Callers that used l_2 have to switch to Instant. Tests should cover these cases: a string with no offset resolves as UTC, a "+02:00" offset shifts the instant, and malformed input returns null.